The profile bottom sheet wires its moment list through pieces that are hard to follow. Its scroll listener is a class from the Material date-picker package with an unclear name. The moments adapter is hooked up through an unclear one-letter method and a public field. The moments work is launched as a generic UI continuation. The moment menu also expects to read the sheet's moment view model under a name the fragment does not offer. The profile sheet should use the app's own, plainly named pieces, the same way the friend sheet does, and should expose its moment view model under the name the menu reads. Behaviour should stay the same.

Today the profile fragment builds the list in a fixed way. It sets a LinearLayoutManager and attaches a scroll listener of type k_2, imported from com.google.android.material.datepicker, passing the fragment, the binding and 1. It registers a ViewActionHandler of kind 21 on the moments adapter through x(...). It puts a MultiTypeAdapter2 above the moments in a MultiTypeAdapter, assigns a ProfileMomentHandler straight to the adapter's listener field, and launches a UiActionContinuation of kind 16 as one of the repeated collectors. Nothing is visibly wrong at run time. The trouble is that the scroll behaviour lives in a date-picker package, and the adapter and task wiring uses names that say nothing about what they do.

The friend sheet has the same setup and is moving to app-owned names at the same time. It switches to SheetScrollListener with kind 2, addLoadStateListener and setCallback. I want the profile sheet to match it, so one scroll-listener type serves both sheets and both use the same adapter API. That is better than keeping a profile-only shim around the old names. I will move the listener to SheetScrollListener with kind 1, register the action handler through addLoadStateListener, and set the ProfileMomentHandler through setCallback. I will also replace the generic continuation with a task class for the profile moments, keeping the same kind 16 and the same null argument.

The moment menu (PointListParser kind 3) probably looks the view model up as getViewModel, but the fragment only has getSettingsViewModel. I will add getViewModel and have it return getSettingsViewModel(). It should not get a new delegate of its own. Both names must resolve to the same lazily created MomentDetailViewModel, or the menu and the list would see different state.

Several things must stay the same. The adapter order must not change, because the first adapter's rows sit above the moments. The kind values 1, 21, 0 and 16 carry over unchanged. The overscroll choice by API level, the lifecycle state and context for the repeated launches, and the one-off FragmentSuspendLambda launch are untouched. I still need to check that addLoadStateListener and setCallback on the moments adapter mean what x and the listener field meant. In particular, setCallback should only store the handler and not trigger anything extra while the view is being built. I also need to check that SheetScrollListener treats kind 1 the way k_2 did.

A test should check these points. getViewModel() and getSettingsViewModel() return the same instance. After the view is bound, the RecyclerView has exactly one scroll listener added by the fragment. The moments adapter has the action handler registered once and the moment callback set. The concat adapter still puts the header adapter before the moments. A scroll on the profile sheet should still drive the sheet the same way it did before.